The vehicle list's automatic refresh misbehaves. After the user leaves the screen and comes back, the periodic refresh does not start again. While a search is typed, a background refresh replaces the filtered results with the full list. Repeated refresh triggers can also stack several timers, so fetches happen more often than the configured interval. Refreshing should run only while the list is in front and no search is active, with one timer at a time.

Right now refreshList posts refreshingRunnable on mHandler after refreshInterval seconds. Every successful response calls it again, so the timer keeps itself going. onPause stops the timer, but nothing starts it again on return, so after one trip away the list goes stale. The success path also calls setVehicleListAdapter(false) without checking anything, which drops a typed search. And refreshList never removes an earlier post. A manual refresh or a cleared search can therefore start a second chain next to the one already pending.

I will put the guards inside refreshList rather than at each caller. It returns early when the fragment is not resumed or edtVehicleSearch has text, and it calls removeCallbacks before postDelayed so only one chain exists. A new onResume restarts the timer, but only when mVehicleArrayList is not null. The first load already starts the timer itself. The success handler passes whether a search is present to setVehicleListAdapter. I still need to check that this flag means "keep the filtered view", and that clearing the search really restarts the timer as the comment says. A test should pin down that onResume after onPause schedules exactly one pending runnable, that no runnable is posted while search text exists, and that a response arriving during a search keeps the filtered rows.